On the inbound detail screen, the quantity/amount line for each sub-item shows the price without its styling. The quantity, unit and slash are there, but the amount shows as plain text and loses the formatting the price formatter gives it. The styled price should show next to the quantity, the same as elsewhere.

Right now the text of tv_quantity_amount is built as one Kotlin string template. It combines subItem.quantity, item.unitName, a slash, and the result of TextFormatUtil.formatPriceSpan. That last call returns a span, probably a Spanned/CharSequence with styling for the price. Putting it into a string template calls toString on it, which throws away every span, so the price comes out unstyled. The comment above already describes the intent, "3箱/" plus the price span, so the code is not doing what it says.

I'll start a SpannableStringBuilder with the plain quantity, unit and slash, then append the formatter's result so its spans stay on the text, and assign the builder to the TextView's text. Wrapping everything in Html or a second formatter call isn't needed. The builder is the smallest change that keeps the existing formatting logic as it is. The amount still goes through toPlainString, so a value such as 1E+3 still shows as 1000. A check should confirm that the text is Spanned and has the price's spans over the amount part, with the "3箱/" prefix unchanged.